The pull-to-refresh listener in this fragment's customer activity list, and in the other list screens, implements an interface called `d` with callbacks `a` and `b`. Nothing in those names says which is pull-down and which is pull-up. Readers must infer this from comments and method bodies, which makes paging code easy to get wrong. Every screen should use a refresh listener whose callback names state the gesture, and behaviour should stay the same.

Today the fragment passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener`. It overrides `a` and `b`. The bodies tell them apart. `a` is pull-down: it is guarded by `loading`, resets `hasMore` and reloads from the first page. `b` is load-more: it fires only when not `loading` and while `hasMore` is true. The problem is only naming. Nothing in `d`, `a` or `b` marks direction, so comments carry the meaning. A slip here would make a pull-down append, or a pull-up replace the list. I could just add more comments, but that leaves the opaque identifiers in place.

I'll switch to `PullToRefreshBase.OnRefreshListener2`. The mapping is `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, with the method bodies left alone. The listener type probably changes for every caller at once, so each screen has to move in step or it won't compile. That covers the ones with empty pull-up handlers and the ones that use the raw `PullToRefreshBase` parameter type; any remaining implementations of `d` still need a check. A test should confirm two things. Pull-down triggers a first-page reload. Pull-up requests the next page only when `loading` is false and `hasMore` is true.